The hand-written data binding classes, such as FullPhotoBindingImpl, take a component parameter of the unclear type `h.l.f`. They also tag their root view with the unclear `h.l.m.a_2.dataBinding` id. Both should use the standard androidx data binding component type and the app's own `R.id.dataBinding`. That way the bindings read clearly, compile against the library's public API, and match across every layout.

Right now both constructors of FullPhotoBindingImpl take `h.l.f` as the binding component. The private one calls `view.setTag(h.l.m.a_2.dataBinding, this)` after clearing the root FrameLayout's plain tag. What those names stand for is unclear. That ties the class to opaque types when it should depend on the androidx data binding API. The fix is to type the component as `DataBindingComponent`, imported from androidx.databinding, and to key the tag with `R.id.dataBinding` from the app's R class, which this file already imports. The slot count of 2, the ImageView cast from slot 1, the FrameLayout root in slot 0, and `scheduleRebind()` all stay as they are.

The sibling bindings (terms, splash, login popup, crop container, about us, image picker) follow the same pattern. They need the same swap so they stay consistent. The keyed tag must still be read back under the same id wherever the binding is looked up from a view, so that lookup still needs a look. A test should check that inflating the layout leaves the binding retrievable through `R.id.dataBinding` on the root view, and that the full photo image view is bound.